The firmware upgrader's version and checksum code is hard to read. It uses a variable named `i` for the offset of the version trailer, so it reads like a loop counter. It also formats bytes through a needlessly wrapped argument array. Clean this up without changing behaviour, so future maintainers can follow how the trailer and checksum relate.

Right now `bytesToHex` formats each byte by building `new Object[] { Byte.valueOf(data[i]) }` and passing that array to `String.format`. Varargs already boxes the byte, so passing `data[i]` directly gives the same "%02X" output and reads plainly. In the upgrade path, `int i = bytesRead - 15` serves two roles. It is the source position for copying the 15-byte version trailer, and it is the upper bound of the checksum loop that skips the trailer for this model. Calling it `i` hides that second role and invites confusion with real loop indices. I'll rename it `versionOffset` and use it in both places.

This is a pure readability change. The arraycopy still throws for files shorter than 15 bytes, and the comment there stays. The checksum loop still stops before the trailer. A test should check that the computed `fileVersion` and checksum for a sample firmware image are the same before and after.